The Alexa (ECHO_SUPPORT) and Google Assistant (GOOGLE_HOME_SUPPORT) binding branches in MoreServiceController show and hide the progress dialog through ProgressUtils.s and ProgressUtils.k. Those names say nothing about what they do. A reader has to look them up to confirm that the dialog shown before binding is dismissed in both onSuccess and onError. The same calls are being moved to descriptive names across the app. This file should call the readable show/hide progress methods, so the pairing is obvious at a glance. Behaviour must stay exactly the same.

Today both binding branches call ProgressUtils.s(activity) before starting the bind with the family id. They then call ProgressUtils.k() at the top of each IThingResultCallback<Boolean> callback. For Alexa, onSuccess goes on to send the stat event only when data is true. onError routes to the item URL tagged via getUtmRtidUrl. The Google branch's onSuccess only dismisses the dialog, and its onError does the same fallback routing. The logic is correct, but s and k are opaque. The comment promising that the dialog "is dismissed in both binding callbacks" can only be checked by knowing which letter means which.

Other places are moving to ProgressUtils.showProgress and hideProgress, for example AiAssistantPrivacy, SettingActivity and HistoryChatFragment. So I switch these six call sites to those names. I keep the same arguments and the same position in each callback. One trap: MessageFragment maps different methods, j and v, to hideLoading and showLoading. That is a separate loading indicator. I must not swap s/k for the loading pair. s becomes showProgress and k becomes hideProgress, nothing else. I leave the other single-letter calls here alone for now, such as MicroContext.d().a, familyService.B2(), UrlRouter.b and the ThingSocialLoginBindManager calls. Those probably need their own pass once their readable names are settled.

There is no behaviour change to test beyond compilation. A useful check is still that each branch's show is paired with a hide in both onSuccess and onError. The Alexa stat event should still fire only when data is true, and error paths should still fall back to the utm_rtid URL. I also need to confirm that ProgressUtils exposes showProgress(Activity) and hideProgress() with the same semantics as the old pair.